Several screen tests each render a view into a bitmap by hand, creating an ARGB bitmap of the view's size and drawing the view onto a canvas. One test class already keeps its own private copy of this. The repeated boilerplate should live in one place that every screen test can reach, so the pixel checks read cleanly and cannot drift apart.

Right now UserEditInfoActTest builds a bitmap of the chip label's width and height with ARGB_8888 and draws the label onto a Canvas before checking the top row and right column against the chip colour. GWeiDetailsActivityTest does the same for the app bar header. MainActivityTest has a private static helper that does exactly this, but being private it cannot be shared. All three extend ServerScreenTest, so I'll move that helper there as a public static `drawn(View)`, drop the private copy in MainActivityTest, and have each test call it. That way each test also stops importing Canvas.

The behaviour must stay identical: same config, same size, same draw call, so the pixel assertions keep checking exactly what they did. The edge case is that a view with zero width or height would make bitmap creation fail, just as it does today. That is unchanged and acceptable, since these views have already been laid out. No new test is needed. The existing pixel assertions in the three tests, including the chip's edges here, are what should keep passing.